When the saved proxy port is a number too large to fit the port type, such as "99999999999", starting the app with the proxy enabled goes wrong. The app should start cleanly with no proxy applied rather than fail or use a broken setting.

ProxyConfigurator.init reads the stored "ip", "port" and "proxy" values from ProxyPreferences and, when the proxy is on, sets system properties such as http.proxyHost. The port is stored as a string. It is probably turned into a number with a plain integer parse. A digit-only value past the integer range would then throw and abort startup, or pass through unchecked. The existing tests only toggle the switch, so nothing covers a bad stored port. I treat an unparsable or out-of-range port the same as a missing proxy and leave the proxy unconfigured, instead of clamping or guessing a port.

The test I write stores a valid IP, the port "99999999999" and proxy set to true. It then calls init with "http://", "proxy-console.example" and "80", and asserts that http.proxyHost is null afterwards. If the value throws, the test fails on its own. I still need to check whether init itself throws or a caller catches the error.